The in-app browser activity is hard to read and maintain because it calls its swipe-back, progress, theme and storage helpers through names that say nothing about what they do. The worst is a single-letter call on the swipe-back layout when finishing. The same helpers are reached the same way from the bridge activity base class, the web view holder and the local web view activity. I want this activity to use the helpers' descriptive names, in step with those other classes, so that each call reads as what it does. The browser should behave exactly as it does today.

Today the activity implements `SwipeBackSupport`. Its `scrollToFinish` calls `TranslucentUtils.convertToTranslucent(this)` and then `getSwipeBackLayout().v()`. `onCreate` builds a `SwipeBackHelper` and calls its `onCreate()`. When `super.findViewById` returns null, the `findViewById` override falls back to `swipeBackHelper.findView(id)`. `loadConfig` pulls local storage from `data.LocalStorageProvider`. On the web view holder it calls `setProgress` for "onProgressChanged", `resetProgress` before posting "reloadPressed", and `setTheme` from `applyTheme`. Most of these names are readable, but `v()` is not. You cannot tell from the call site that it scrolls the layout away to finish the activity. The helper types also come from packages whose names don't match what they hold.

The need is not a bug. The rest of the code base is moving to one descriptive naming for these helpers. The bridge base class and the holder make the same move for popups, toasts, the activity stack and storage, and the local web view activity makes it for the theme. If this activity keeps the old names, it stops building against the renamed types and stays the one odd file out. I'll switch the interface to `SwipeBackHost` and rename the overriding method to `scrollToFinishActivity`. It then calls `SwipeBackUtils.convertToTranslucent` and the layout's `scrollToFinishActivity()`. The helper calls become `onActivityCreate()` and `findViewById(id)`. Storage now comes from `config.LocalStorageConfig`, and `IntentUtils` is imported from `intent` instead of `link`.

I could add thin wrapper methods here that keep the old names and forward to the new ones. But that hides the same unclear call one level down and works against having one vocabulary across the activities. Renaming at the call sites is simpler and matches what the other files do.

The holder calls need the most care. `setProgress` becomes `updateProgress` and `setTheme` becomes `applyTheme`; both read as direct renames. `resetProgress` becoming `startProgress` in `reload()` is a change of wording. I still need to check that the holder's `startProgress` restarts the bar from the beginning, as the reset did, before "reloadPressed" is posted. I also need to confirm that the swipe-back layout's `scrollToFinishActivity` is the same operation `v()` performed. The renamed interface method must be the one the swipe-back library calls back, or the gesture would stop finishing the activity. The `swipeBackHelper != null` guard in `findViewById` stays as is, because the method can run before `onCreate` sets the helper. Any other classes that implement the old interface or call these helpers will need the same treatment. They probably won't compile otherwise.

A test should pin down that swiping back still turns the window translucent and finishes the activity. It should check that a view id only present in the swipe-back layer is still found through the fallback. Reload should restart the progress indicator, and progress events should still move it. Applying a theme should still reach the holder. After `loadConfig`, the preferences should carry the same local storage object the storage config returns.